The check screens reach their button, card surface and dialog through wrapper names that describe these pieces badly. They also read the card tone from a separate tone holder instead of the shared theme colours. Because of that, the cards' background can drift from the colour scheme the rest of the app uses, and the code is hard to follow next to the settings screens. I want these screens to use the shared Compose-style button, surface and alert dialog helpers. I want the card tone to come from the theme's colour scheme, and the status card to accept a standard Compose interaction source.

Right now `CheckStatusCard` takes an `Interactions` value as `content`. It null-checks that value and later passes it through to `ButtonView.button` as the button's interaction argument. The two card bodies draw their surface with `TitledTextContainer.box` and take the tone from `((ToneHolder) composer.consume(ColorKeys.TONE)).tone`. Those are the simple card near line 150 and the expiring result card that launches an effect keyed on `expiresKey`. The contents sheet and the list sheet both open through `ModalSheet.show`. None of these names says what the thing is: a button, a surface, an alert dialog. The tone sits in its own composition local, apart from the colour object that already holds the scheme's text and border colours.

The need is consistency more than a behaviour bug. The settings code is moving the same way, from `SettingsFields` to `SettingsWidgets`. I plan to point the check screens at `Buttons.button`, `Surfaces.surface` and `AlertDialogs.show`. The card tone will come from the theme colours consumed through `ThemeLocals.COLORS` and cast to `ButtonState`. `ButtonState` already carries `mutedTextColor`, `borderColor` and the outline colours taken from the scheme. So I give it a `tone` field read from `scheme.surfaceContainer`, which keeps one place that derives colours from the scheme. I could keep the separate `ToneHolder` local and only rename the call sites. But the tone would still be computed apart from the scheme, and that is exactly the drift I want to remove.

For `CheckStatusCard`, I change the `content` parameter type to `androidx.compose.foundation.interaction.MutableInteractionSource`. It is only ever handed to the button as its interaction source, so the standard Compose type fits and callers can pass one they already remember. The `content.getClass()` null check stays as it is, so a null value still throws before any group opens. Every caller of `CheckStatusCard` needs a look, because each must now supply a `MutableInteractionSource` instead of the old type.

I am deliberately keeping the argument shapes and packed flags the same at each call site. The button keeps `905969670, 244`, the surfaces keep `12582918, 120`, and the dialogs keep `16284` with their existing first-slot flags. One of those is `flags >> 3 & 14 | 1769520`, which moves `onClose`'s bits into the first slot. This holds only if the new helpers take the same parameter order and default masks as the ones they replace. That is probably true, since the arguments line up position for position, but I need to confirm it against their signatures. A mismatch would silently apply defaults to the wrong parameters instead of failing to compile.

Other things to check: `ButtonView`, `TitledTextContainer`, `ModalSheet`, `ToneHolder` and `ColorKeys.TONE` may have other users. Those need moving too before any of them can go away. The `ThemeLocals.COLORS` provider must actually supply a `ButtonState`, or the cast fails at composition time. The surface colour will now be `surfaceContainer`. If the old tone held a different value, the cards will visibly change colour, so a quick look in light and dark themes is worthwhile.

A test should pin down that both cards render with a background equal to the scheme's `surfaceContainer`. It should check that the status card's button reports presses through the passed interaction source. It should also confirm that both dialogs still show their confirm button and body and call `onClose` or `lambda0` when dismissed. The expiring card should still switch its content once the deadline passes.